The contact details screen offers two ways to verify a contact's OTR key. One is scanning the contact's fingerprint as a QR code, and the other is confirming the fingerprint by hand. Both need the fingerprint compared out of band. Users who can't meet or read hex strings aloud have no way to verify from this screen. We want a way to ask the contact a question whose answer only the two of them know. If the contact gives the right answer, both sides should see the other's key as verified. A wrong answer should not verify either side. No question should go out until the chat is encrypted, and none should go out with an empty answer.

Right now the activity wires btn_scan and btn_verify through small closure classes. It reaches private methods through static access$ helpers, which is an unusual pattern, and I will keep to it. refreshStatus reads the session state, and confirmFingerprint already gets the OTR session with getOtrSession() and reports a RemoteException through mHandler.showServiceErrorAlert. The layout probably needs a btn_smp button. I also need a smp_question_dialog layout with smp_question and smp_answer fields, plus an smp_ask_title string. Those layout and string resources still need adding or checking.

I'll add showSmpDialog. It inflates the question layout into an AlertDialog. The positive button goes to a new closure that reads both fields from the inflated view and calls initSmp through access$500. The negative button goes to another closure. I use a dialog rather than a separate activity because the answer side already uses a dialog-driven flow in SmpResponseActivity. I use the access$200 and access$500 hooks to match the existing closure style. initSmp returns early on an empty answer, since an empty secret proves nothing. It passes question and answer to initSmpVerification only when a session exists. If the chat is not encrypted yet, I expect the service side to drop the request, but that behaviour still needs a look.

The test should open the screen for a chat and fill both fields. It should count wire bodies before and after pressing OK. Asking before encryption, or with an empty answer, should send nothing and start no response activity. A wrong answer from Bob should leave both isKeyVerified checks false. The right answer should make both true, so the mutual result on Bob's side is pinned down too.